Several composable content classes store the empty modifier in a local declared as the concrete BaseModifier type. This ties the layout code to one implementation. Each of these locals should use the general Modifier type instead, so they read as ordinary modifiers and stay loosely coupled.

In BodyAreaContent there are two spots, one just before the autoStop branch and one in the image box setup. Each declares a local baseModifier typed as BaseModifier and assigns BaseModifier.INSTANCE to it. The value then goes to helpers that take Modifier, for example LayoutBuilder.constrainAs, whose result is itself held as a Modifier. The concrete type on the local adds nothing, and it fixes the variable to that single class. Widening the declared type to Modifier keeps the same value and the same calls, and it matches how the rest of the chain is typed. I am not touching BaseModifier itself or the INSTANCE accessor, only the declared types.

This is only a type change, so I expect no change in behaviour. Compiling is the main check. I should confirm that Modifier is imported in this file, because WorkoutListContent needed a new import, and that no code path uses a member that only BaseModifier has. The other content classes, IapFallModelContent, ComposeScreenContent, EntryListContent and WorkoutListContent, get the same treatment so the pattern stays consistent.